Several injector helpers, including the needle-manage activity's, depend on a homegrown `inject.MembersInjector` interface. We want to stop relying on it and use Dagger's own types where an injector is really needed. Field injection must keep working exactly as it does now.

This class exposes static helpers such as injectAdapter, which write straight into NeedleManageActivity's non-private fields. It also declares that it implements MembersInjector<NeedleManageActivity> from the local `inject` package, and that declaration is the only reason it imports that package. Other injectors that genuinely act as member-injector instances are moving to dagger.MembersInjector. I could do the same here, but then this class would have to become a real instance injector with the matching method and providers. Nothing it offers today is instance-based, so probably no caller needs it as an interface instance.

The simpler choice is to drop the `implements` clause and the import, and keep the static helpers untouched. I still need to check the project for anything that passes or stores this class as a MembersInjector, since that would stop compiling. The activity's fields must stay non-private and in this package, as the class comment says. A test should confirm that the class compiles without the `inject` package and that injectAdapter still assigns the adapter field on the activity.